When the store screen fails to load its products, the UI state records the failure using a login-answer type. That type has nothing to do with billing. Purchase results, meanwhile, carry billing problems as a billing error, with a stage, a code and a debug message. Because the store state cannot hold that billing error, the screen cannot show or inspect why a product load failed the same way it does for purchases. The store state should record its load failure as the same billing error type.

StoreUiState keeps a loadAnswer field typed as LoginAnswer. That type appears in the constructor, in the mask-driven copy helper (where bit 256 keeps the original value), and in hashCode, which hashes it only when it is non-null. Elsewhere the billing code now builds PurchaseResult2 with a BillingError in its store slot, for example BillingError("connect") and BillingError("launch", code, message = ...). So the billing error is the type that flows out of the billing layer. The store state stands apart with an unrelated login type, and whatever produces a load failure has to translate or drop the detail.

I'll retype the field as BillingError everywhere it is declared: the field, the main constructor parameter, the copy helper's parameter, its chosen local, and the hashCode local. Wrapping a BillingError inside the old login type would keep a mismatch the rest of billing has already dropped. The mask logic, the null-check ordering on products and the hash mixing need no change. A null loadAnswer still hashes as zero, and bit 256 still preserves the original value.

All callers that build or copy StoreUiState with a load answer need a look. They probably sit in BillingManager's state updates and in the store screen that reads loadAnswer, and any code that inspected LoginAnswer fields must switch to BillingError's. A test should check three things. A state built with a BillingError keeps it. A copy with mask bit 256 keeps the original error while a copy without it takes the new one. Two states that differ only in loadAnswer hash and compare differently, with null giving a stable hash.